The Utils class carries several readability problems that make it harder to maintain. Some parameter and local names are unclear or misspelled: a boolean called `text2`, `showSDTOUT`, a second result buffer called `result1`, and a directory listing called `idb`. Several methods also hold small redundancies: a needless cast, temporaries that are assigned and immediately returned, `new X().getClass()` where a class literal fits, and `toString()` on a value that is already a String. I'd like this cleaned up so the code reads clearly, with no change to behaviour or to the public method signatures callers depend on.

The parameter names in Utils do not say what they mean. In `time2str(long, boolean)` the flag is called `text2`, but it really chooses between the short output and the longer one. The `!text2` branch gives the compact form such as seconds under 60, and the other branch gives the fuller form. `detailed` fits that. In the `exec` overloads, `showSDTOUT` is a typo for STDOUT. `result1` is the buffer that collects stderr lines, because the worker thread reads `p.getErrorStream()` and appends to it. `stderrResult` says that directly, and it also sets it apart from `result`, which takes stdout. In the unique-filename helper, `idb` holds `f.getParentFile().list()`, which the comment itself calls "names already present in the directory", so `existingNames` is the obvious name.

Renaming parameters in Java does not affect callers, because arguments are positional. The names are local to each method, so this needs no edits elsewhere. The one place to take care is the anonymous Runnable inside `exec`. It captures the final stderr buffer, so both the null check and the `append` call in that thread have to use the new name. Both `if (showSTDOUT)` checks, the one that starts the stderr thread and the one that reads stdout, also need to change together.

The rest is small simplification. In `post`, the code casts `new Req(url).setData(data).setTimeout(timeout)` back to `Req` before calling `setHeaders`. That cast only compiles away cleanly if `setTimeout` returns something `setHeaders` can be called on. I'm fairly sure these setters return `Req`, which would make the cast redundant. I still need to check the `Req` class before removing it, and the compiler will confirm it. `urldecode` assigns null, then overwrites it, then returns it, so it can return `URLDecoder.decode` directly. The two `getInputStream` overloads store the stream in a local and return it, so they can return the new stream directly. I'll leave their try/catch structure alone, including the file version that swallows the exception, because changing that would change behaviour.

In `json_parse` and `json_decode`, `new Object().getClass()` and `new HashMap().getClass()` build a throwaway instance just to get a Class. `Object.class` and `HashMap.class` are the same Class objects, so Gson gets identical input. `HashMap.class` stays a raw type, as the old expression was, so the unchecked return into `Map<String, Object>` behaves as before. In the local-IP lookup, `getHostAddress()` already returns a String, so the `.toString()` call on it does nothing.

I'm not changing any method signatures or overload sets, and I'm not touching the logic of `time2str`'s branches or of the stream handling in `exec`. A broader refactor, such as merging the `exec` overloads or fixing the swallowed exception in `getInputStream(File)`, would mix cleanup with real behaviour changes, so it should be a separate step.

For tests, the value is in confirming that nothing moved. `time2str` should produce the same strings for both flag values across a range of durations. The `exec` variant that takes both buffers should still put stdout lines into `result` and stderr lines into the stderr buffer when `showSTDOUT` is true. `json_parse` and `json_decode` should return the same structures for objects, arrays and primitives. `urldecode` should decode percent-escapes and plus signs as before. The unique-name helper should still skip names already in the directory.